QrPollResult still calls the opaque helpers nb.k.f and nb.k.a for its null checks and equality. Readers can't tell what those do. It should use the standard, readable Kotlin intrinsics like the other model classes being cleaned up, and its behaviour must stay exactly the same.

Right now the QrPollResult constructor calls nb.k.f on status and cookies with the parameter names. In equals, it compares status and rawCode directly and sends message, refreshToken and cookies through nb.k.a. From how they are called, these appear to be a non-null parameter check and a null-tolerant equality. The short names hide that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. That matches the same swap in PureSoundEnvelope, SyncChangeLogEntityState and the others.

I use fully qualified calls here rather than an import, the same as PureSoundEnvelope and SyncChangeLogEntityState do. Messages must keep the exact strings "status" and "cookies". Equality must still treat two null messages or two null refresh tokens as equal, because areEqual handles nulls. hashCode and toString stay untouched.

A test should pin down two things. Passing null status or cookies is rejected with an error naming the parameter. equals holds for identical instances, including ones with null message or refreshToken, and fails when any field differs.

Other callers of nb.k elsewhere probably still need the same treatment.